The online registration (ORS) screens have no automated tests in the student-master job suite. Two jobs matter most. The ORS summary form's getData gives, for a year, district and zone school, counts of signed, approved and pending applications. The ORS zone form lists a district's zone applications and, through getFindOneInfo, looks up a student's address and attendance-zone school. Tests should pin down what these jobs return today. Without them, a change to the queries behind the counts, the list layout or the zone lookup could break registration staff's screens unnoticed.

The test class already covers many student-master jobs through TestDb.run and JobStart.run, with helpers such as rows, cell and stu. Nothing exercises stORSSummaryFormLogic or stORSZoneFormLogic, so I am adding two tests at the end of the class and not changing the logic. I call the jobs the way the other tests do: TestDb.run with "process=getData" and key=value parameters, and JobStart.params plus JobStart.run where a HashMap is needed.

For the summary, I insert four registrationstudents rows for year 9901 and query with zonesch=100. They mix request school and zone school ('100' against '100', blank against '100', '100' against '200', '200' against '200'), signed and unsigned, and rsapprove false, true or null. The two rows whose zone school is '200' carry request schools 100 and 200, so the zone filter has to leave them out. I expect one in each of the three count columns. I read those as signed, approved and pending at row positions 2 to 4, each holding a result with a "count" cell. That mapping is probably right, but I should confirm it against how the logic builds the row. The insert gives no district column, so I also need to check how "district=c2c5" enters the query.

For the zone form, one registrationzoneapp row in c2c6 should come back as a single list row. The name should read "WARD, EVE", upper-cased as last, first. Date of birth, requested school and approved school follow at positions 3 to 5. The entered timestamp at position 11 should be trimmed to "2023-07-15", which is the edge case worth pinning.

For the lookup, I make a student with an address and 911 coordinates (32.5, -92.6). The attendancezone polygon for school 100 spans 32 to 33 latitude and -93 to -92 longitude, with a grade list of "09,10". Calling getFindOneInfo with grade 09 should return add1 "1 Elm St" and zonesch as the school number plus name, "100 Lake High". That covers both the point-in-polygon match and the grade-list match. The school name depends on existing site data for school 100, so I should check that it exists in the test database.